When Open fails to read a mapping or entity, the XML connector only prints a stack trace, and hasNext later throws a NullPointerException. It should report the failure at Open. Also, setLimit should cap output at exactly limit rows, not one extra, and Close should not crash after a failed Open.

Today Open catches every exception and calls printStackTrace, so a broken mapping leaves data null. The failure then shows up later: hasNext throws a NullPointerException when it calls data.size(), and Close throws when it calls data.clear(). I'll rethrow from the catch as an IOException wrapping the cause, so the caller learns about it at Open. Open probably already declares IOException because of the Connector interface; I need to check that. Close still has to work after a failed Open, so I guard the clear with a null check on data. Once Open fails loudly, the comment in hasNext about the NullPointerException no longer applies, so it goes.

The limit check uses cntr > limit, so it returns limit + 1 rows. Changing it to cntr >= limit gives exactly limit, and -1 still means unlimited. The same off-by-one is being fixed in the JSON connector, so the two will match. Tests should check three things: an unreadable mapping makes Open throw an IOException, setLimit(n) yields exactly n rows, and Close after a failed Open does not throw. Callers of Open probably need a look for how they handle the new exception.